The older examination screens (the package list, the institution list, and an institution's package view) have no way to get their data from the server through the health API. Those screens need to be able to load and page their content.

The HealthApi interface is a Retrofit service. It declares health endpoints such as getCredit, but nothing serves the older examination screens. The new presenters page packages by sex and group, and institutions by type and sub type. They go through HealthManageRepository, which needs matching service methods to wrap with handleResult and io_main.

I am adding three declarations. getInstPackage does a GET on app/examination/institutions/pkgs/{instId}, with the id as a path parameter. listOrganizations and listPackageDetails do POSTs, each sending its request bean as the body, because those requests carry location, filters and pageNum. Both return lists wrapped in HttpResult so the repository can unwrap them the same way it does elsewhere. I write out the bean types with fully qualified names, matching getCredit, so the imports stay untouched. A test should check the paths and the HTTP methods, and that the request body is serialized with the page number.